Two spots in NetworkEventReceiver keep one-use local variables, a Downloader named d and a ServiceStarter named starter, only to make a single call on each. I want these calls written inline so the receive path reads more cleanly, with no change in behavior.

In the pending-config branch, the code gets Downloader.getInstance() into a local d, then calls setSlotState(appContext, config.slotId, 3) on it. In the other branch, it builds a ServiceStarter into starter, then calls startSync(appContext). Neither local is used again, so they add lines without adding meaning. I could rename them or hoist them, but nothing else in these blocks needs them, so inlining is the simplest choice. The order stays the same: setSlotState still runs before clearPending, and startSync still runs after DisplayUtil.update and before reload. A new ServiceStarter is still built on each call.

Since this is a refactor only, there are no new edge cases. Tests should pin down that a matching pending config still sets slot state 3 and is cleared, and that the event-4 path still updates, starts sync, and reloads in that order. Other files that change alongside this one probably need a glance for the same pattern.